Several Robolectric tests open a sub-screen from a preference screen the same way each time: tap the preference, pause the screen as Android would, then start the activity the tap requested. That three-step sequence is copied into each test. Opening a sub-screen should be a single readable call, so the tests stay short and consistent and no test can drop the pause.

In this test the area05 screen opens in three steps. HomeScreen.clickPreference taps the preference on the MainConfigureActivity, main.pause() leaves the screen, and HomeScreen.follow starts CustomAreaActivity from the next started intent. ColorsTest, FontsTest (twice, including the font picker) and TemplatePickerTest repeat the same steps. The pause matters because the real platform pauses the old activity before the new one starts. If a test forgot it, it would test something Android never does.

I will add a generic HomeScreen.open that takes the screen controller, the preference key and the target class, and returns the new controller. Its parameter is ActivityController<? extends PreferenceActivity> so it fits both MainConfigureActivity and FontConfigureActivity. I keep clickPreference and follow public because ColorsTest still calls clickPreference directly. FontsTest then no longer needs the MainConfigureActivity import. Behaviour stays the same, so the existing assertions on the table rows and previews should still pass unchanged.